SuspendingCall3 and the other state-machine continuation frames are tied directly to Kotlin's internal ContinuationImpl class. The project should stop depending on that internal runtime API, so these frames use the project's own continuation base type. The frames should behave as they do now.

SuspendingCall3 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps the flow, collector and label fields plus the SearchCatalogRepository, and passes its completion continuation to the parent constructor. That parent is an internal Kotlin class, so the frame is coupled to a library detail. The project already has a local base type, SuspendContinuation67, which the constructor parameter is already named after. I intend to make SuspendingCall3 extend SuspendContinuation67, take a SuspendContinuation67 as its completion, and drop the import. I keep the field layout as it is, and I keep the order in the constructor where the repository is assigned before super.

This is not a one-file swap. Every sibling frame has to move in the same step, along with the interfaces and overrides that take ContinuationImpl as a parameter, such as handleState, buildWidgets and NoopStore.h. ResumableCall9 in the same repository is to move to Continuation2, so I need to check that the two base types stay compatible where the frames chain. A test should confirm that a SuspendingCall3 built from a parent frame still resumes through the repository path with its label intact.